The class in the lunar package that holds a solar date and hour has a misleading name. It is called TaggedObserver, but it observes nothing. It is a subclass of Solar that stores year, month, day and hour, and with no arguments it means "now". The calendar's date picker dialog, its callback and lunar provider, and the calendar fragment binding all pass it around. Anyone reading that code has to dig into the class to learn that it is just a date. The type should be renamed so its name says what it is, and no behaviour should change.

Today the lunar package declares TaggedObserver as a subclass of Solar. Its primary constructor takes year, month, day and hour and passes zero minutes and seconds to Solar. A secondary constructor copies the fields of a Solar that defaults to the current moment. LunarDatePickerDialog keeps the picked date in a Ref.ObjectRef of this type. It fills the ref from the entity's solar fields in setup, from the lunar wheel's selection listener, and from the DatePicker's change listener, where it adds one to the zero-based month. CalenderCallback and CalenderLunarProvider are classes implementing function types that take this value. They hand it to updateLunarEntity, and the callback also scrolls the calendar view to its year, month and day.

The problem is only the name. "TaggedObserver" suggests a listener or an observer pattern. The class's own doc comment says it is "A solar date and hour; without arguments, now." Every call site treats it as a plain date value, so the name works against the reader. The cure is to rename the class to something that states its role. SolarTime fits: it sits beside LunarMonth in the same file, and it carries an hour as well as a date, which plain "SolarDate" would hide.

I could instead drop the wrapper and use Solar directly, since the class adds nothing but two constructors. That would change every constructor call, because Solar wants minute and second too, and the no-argument "now" form would have to be spelled differently. It would also blur the hour-only precision the wrapper imposes. A typealias that keeps the old name alive is another option, but there are few callers and the old name is the thing I want gone. So I rename the class outright and keep both constructors and the superclass call as they are.

Everything that names the type has to follow. That means the import and every constructor call in LunarDatePickerDialog, and the function-type supertypes and invoke parameters of CalenderCallback and CalenderLunarProvider. In the fragment binding it means the import, the construction of today's date from the formatted parts, and the Ref.ObjectRef created on each click, along with its comment. updateLunarEntity on CalenderFragment takes this value as well. Its parameter type probably names the class too and still needs a look, as does any other user of lunar.TaggedObserver in the project. The compiler will flag whatever I miss, because the old name will no longer exist.

Edge cases are unchanged because behaviour is unchanged. The month still goes in one-based, and the DatePicker conversion and the minDate of GregorianCalendar(1901, 1, 19) stay the same. A test should pin down that the no-argument constructor still yields the current date with hour set and minute and second zero. It should also check that the four-argument form keeps year, month, day and hour. Finally, picking a date in the solar picker should still scroll the calendar to the same day and refresh the lunar entity.